The test that checks album art from a media-session icon repeats the same polling loop twice. One loop waits for the downloaded bitmap, and the other waits for the logged failure from a file URL. Each copy builds its own deadline and sleep loop. The test also builds the same icon file path twice. This duplication makes the test harder to read, and any future change to the waiting behaviour has to be made in several places. I want the waiting logic written once and reused, with the test's behaviour and assertions unchanged.

In anIconThatAnswersBecomesTheAlbumArt, the test starts the service with an HTTP icon URL. It then spins until metadata(service) carries an album-art bitmap or ten seconds pass, sleeping 20 ms per iteration. After that it sends updateMediaSession with a file URI, and a second loop does the same spin until fileIconFailureLogged() becomes true. The two loops differ only in their condition, and the second one reuses the `deadline` variable by reassigning it. The path "src/main/res/drawable/icon.png" appears twice as a fresh File: once to read the PNG bytes and once to build the file URI.

I'll pull the loop into a private static helper that takes a BooleanSupplier. It computes its own ten-second deadline, sleeps 20 ms per pass, and returns quietly when time runs out. It deliberately does not assert or throw. Each call site keeps its own assertion afterwards: the width check of 48 and assertTrue on the logged failure. That keeps failure messages where they are today. It also lets the helper serve any condition, whether or not the caller needs the value afterwards. A Runnable or a generic polling utility would be more than this needs, and BooleanSupplier from java.util.function fits a condition exactly. The first call passes a lambda checking that the album art is non-null. The second call can use the method reference TTSTest::fileIconFailureLogged, since that method is already a static no-argument boolean.

I'll also hoist the icon file into one local `cover`. Both the byte read and the toURI call then use it, so the two uses cannot drift apart. The behaviour stays identical: the same timeout, the same sleep, the same conditions (the first is inverted from "== null" to "!= null" because the helper loops while the condition is false), and the same assertions.

No other code needs to change; this is confined to the test class, plus the new import. Checking the result is simply a matter of the test still passing. If the download ever stalls, the assertions after each wait still fail clearly, rather than the helper hiding the timeout.